The image-picker error dialogs in the profile-section screen call Util.displayDialog with a bare 3 as the dialog type. Nobody reading the call can tell what kind of alert that produces, and it could silently drift from what the dialog library means. The calls should name the intended alert style, a warning, so the code says what it does.

In MyProfileAdditionalInfoActivity, both image-picker failure paths pass the literal 3 as the last argument to Util.displayDialog. These are onImagePickerError and the catch block around processing the picked image. The dialogs come from the SweetAlert library, and its SweetAlertDialog type constants are what that number really stands for. I want the warning style here, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. Adding a local constant or an enum in Util would just copy what the library already defines and could drift from it. Behaviour should stay the same only if WARNING_TYPE equals 3, and I still need to check that against the library version in use.

The same literal is used across many screens, so the cleanup should cover all of them for consistency. ShowRelative maps its literal 1 to SweetAlertDialog.ERROR_TYPE on a success message, and I should check that mapping separately. There is nothing to unit-test beyond confirming that the file compiles and that an image-pick error still shows the warning-styled dialog.